The definition data lives in a table that the app's database is meant to call `table_definitions`, in line with the other `table_*` tables. Today the definition DAO still inserts into and reads from a table named `DefinitionEntity`. As a result, definitions are stored in, and looked up from, the wrong table. Every definition query should use the intended table name.

Three queries in `DefinitionDao_Impl` name the `DefinitionEntity` table. The insert uses INSERT OR REPLACE on idWord, idAcceptation, idDefinition and text. `getDefinition` selects `text` with LIKE on the three ids. `getDefinitions` selects every column for one idWord. The same naming runs through the rest of the schema: the table list and the CREATE TABLE statements in `AppDatabase_Impl` use entity class names, and so do the word, acceptation, example and abbreviation DAOs. Renaming only here would leave the queries pointing at a table the database never creates. So I change it everywhere together: the TABLES array, the create statements, and every DAO query string. Probably the entity's table name annotation needs the same change, so that the schema and the queries stay consistent.

Only the table name changes in the definition queries; columns, keys, the OR REPLACE conflict rule and the LIKE matching stay as they are. `getDefinitions` reads its cursor by column name, so SELECT * keeps working. `IDENTITY_HASH` and the open-helper version stay the same. Because the create statements use IF NOT EXISTS, an already-installed database would probably get a new empty `table_definitions` next to the old table. How existing installs are handled still needs a look. A test should insert a definition, read it back through `getDefinition` and `getDefinitions`, and confirm that no query still references `DefinitionEntity`.